The order screen's WebView client calls a one-letter helper, Intrinsics.c, for its null check. The name is unclear and Intrinsics is not imported. Null checks across the app are spread over several differently named helpers. The order page's WebView check should use the same standard Kotlin runtime null check the rest of the app is moving to. Behaviour must not change.

Right now, when the finished URL matches the view model's endPointUrl (textMatches with false), this client null-checks webView through Intrinsics.c. It then loads the javascript that passes the first pre element's innerHTML to window.Android.processHTML. After that, and for every URL, it calls setPageFinished(true). Intrinsics is referenced without an import, and what c resolves to is unclear. Other classes call Checks, NullChecks or KotlinChecks for the same job, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull as well. So I'm importing that class here and calling checkNotNull in the same spot. I could use Objects.requireNonNull instead, but that would make this file the one exception.

The check must keep failing fast with a NullPointerException before loadUrl, and setPageFinished is still not reached when it throws. A non-matching URL with a null webView still skips the check. Probably the Kotlin stdlib is already a dependency, but that needs a look. A test should cover two cases. With a matching URL and a null webView, it should throw. With a real webView, it should load the exact javascript string and set page finished to true.